The absence form item classes for the chosen absence type and the comment are named AbsenceType2 and Comment2. The trailing digits carry no meaning, and they do not match what the classes report about themselves: AbsenceType2's toString already prints "AbsenceType(...)", which needed a comment to explain the mismatch. This makes the code harder to read and search. They should be renamed AbsenceType and Comment everywhere they are used, with no change to behaviour or to how they are parcelled.

The shared ValidationParcelCreator in this file switches on an integer it was built with. Case 20 rebuilds the selected absence by reading an AbsenceRequestEntitlementItem from the parcel and wrapping it in AbsenceType2. Case 22 builds Comment2 from a string and two booleans stored as ints. The array factory returns arrays of those same classes for 20 and 22. The classes themselves use ValidationParcelCreator(20) and ValidationParcelCreator(22) as their CREATOR. So the names appear in the imports, the createFromParcel branches and the newArray branches.

I am renaming the classes in place rather than adding new classes or aliases next to the numbered ones. Keeping both would leave two names for one concept, and the numbered names exist only as a leftover. The switch cases and their numbers stay the same. The read order also stays the same: one entitlement item for 20, and a string then two ints for 22. That matters because the order has to match writeToParcel, so parcels written before the rename still read back the same way. The toString text for AbsenceType already reads "AbsenceType(", so it needs no change, and the explanatory comment can go.

Beyond this file, the class files, their equals casts, the Comment.withNotFilledError helper and every import of absence.AbsenceType2 or absence.Comment2 have to follow. I still need to check whether another class elsewhere is already called Comment and would clash in a file that imports both. A test should round-trip both classes through a Parcel and check equality, and check that newArray returns arrays of the renamed types.